The LoganSquare mapper for UnlockTaskInfo talks to its JSON parser and generator through a `com.ixvonix.lib` package whose types and methods carry opaque names like `r()`, `T0()`, `Y0()`, `P0(null)`, `Z()`, `d0()` and `o()`. Nobody can read the parsing or serialising logic without guessing what each call does. The mapper should use the standard Jackson streaming API and Kotlin's `Intrinsics` directly, with readable method names. Its behaviour must stay exactly as it is: the same null and default handling, unknown keys ignored, null fields omitted. The other entity mappers are moving the same way.

Right now the mapper imports `JsonGenerator`, `JsonParser`, `JsonToken` and `Intrinsics` from `com.ixvonix.lib`. It calls single-letter or two-character methods on them. From how they are used, the mapping is clear. On the parser, `r()` reads the current token, `T0()` advances, `Y0()` skips children, `o()` gives the current field name and `P0(null)` reads a string value with a null default. On the generator, `Z()` and `o()` start and end the object, `r(name)` writes a field name and `d0(value)` writes a string. `Intrinsics.e(id, "<set-?>")` is the non-null parameter check before assigning `id`. The sibling mappers, ResourceState, JigsawPending and JigsawFloating, are being moved onto `com.fasterxml.jackson.core` and `kotlin.jvm.internal.Intrinsics` with exactly this correspondence. I want UnlockTaskInfo to match them.

The need is readability, and being consistent with the real LoganSquare contract. `JsonMapper`'s abstract methods are declared against Jackson's parser and generator. A mapper that uses the real types plugs in without any indirection. I am choosing a straight one-to-one rename of every call over rewriting the logic, say with `getText()` or Jackson's own object reading. That way the control flow stays identical and the change is easy to review.

I have to keep the edge cases exactly as they are. If the current token is null, the parser advances once. If the token is then not START_OBJECT, it skips children and returns null rather than an empty instance. Inside the loop, each field's value is skipped after `parseField`, so nested values under unknown keys are consumed. `getValueAsString(null)` returns null for a JSON null. `checkNotNullParameter` then throws for `id`, just as `Intrinsics.e` did, while `unlockBy` accepts null. On output, a null `id` or `unlockBy` is omitted entirely. A missing `id` parses back to the constructor default `""`, and a missing `unlockBy` parses back to null.

Beyond the imports and calls in this file, I still need to check a few things. The method signatures of `parse`, `parseField` and `serialize` must now match the Jackson types that `JsonMapper` expects; here they already name `JsonParser` and `JsonGenerator`, so only the imports change. The project needs to depend on jackson-core and the Kotlin stdlib, which the sibling migrations probably already require. Any remaining caller that passes the old `com.ixvonix.lib` types into these mappers would need a look.

A test should parse `{"id":"a","unlock_by":"b"}` and get both fields. It should parse `{}` and get `id` as `""` and `unlockBy` as null. A non-object input such as `[]` or a string should return null. An unknown nested key should be ignored without breaking the loop. A JSON null for `id` should fail the non-null check. Serialising with `unlockBy` null should emit only `id`. Round-tripping should preserve both fields.